When a camera answers the day's recordings query quickly, before the playback page has done its first layout, the time ruler is bound and the backward seek starts before the ruler knows its times. Playback at the chosen time should work no matter how fast the reply arrives.

In OnvifPVRActivity, once the day's recordings arrive, the handler sets the current time on scrollView. It then calls player.bindTimeRuler(scrollView), then player.seekBackward(curTimeMillSec), then adds the current segment to the ruler. The ruler only knows its times once it has been laid out, so a reply that beats the first layout binds to a ruler that is not ready. I'll move the bind, the seek and the addItem into scrollView.post(...). On an unattached view a posted runnable probably waits until the view is attached and then runs after layout. I copy curTimeMillSec into a local startTime first so the seek uses the time as it stood when the reply came in.

The existing test uses setup(), which lays out right away and hides the race. I'll drive it through create, start, postCreate and resume. I'll wait for the day's time items to appear, and only then call visible(). The rest should then hold: the first item's start time, the record date timestamps, and the player ending up playing.